On the private-key screen the key sometimes stays blank. The request is sent in onCreate, but the screen only listens for the EventBus reply while it is resumed. A reply that arrives before onResume or while the screen is paused is dropped. The reply should be handled whenever the screen exists, so the key always appears.

Right now ThePrivateKeyActivity stores the token and fires an EventBusLoader for getUserSecretKey in onCreate. It only registers with EventBus in onResume and unregisters in onPause. The request therefore starts before the activity is a subscriber. If the reply lands while the screen is paused, for example when the user switches away, getUserSecretKey never runs and the key stays blank. Nothing re-requests it on resume, so the reply is lost for good.

I'll move the registration into onCreate, just before the loader runs, and the unregister into onDestroy. That keeps the pair balanced over one lifecycle. Re-sending the request from onResume would also work, but it would fire extra calls on every resume. A sticky event would need changes on the posting side. The same fix is going into several sibling activities, so this one should match them. The comment above the call needs updating too. A test should post the event while the activity is paused and check that the key gets filled in. It should also check that there is no double-registration error across pause and resume cycles, and that destroying the activity unregisters it.